Users whose password contains characters such as "+" or "&", or whose Wi-Fi network name has spaces or non-ASCII characters, are rejected by the server when they send a Wi-Fi action or seat/clicker request. The user level saved at login also never seems to come back from stored preferences. Devices with short or unavailable phone numbers can crash or end up with no identifier. The store-update prompt compares versions wrongly and crashes on non-numeric versions. These values should reach the server intact, identification should always yield something, and the update prompt should appear only when the store version really is newer.

The user-info reader pulls most fields from preferences under their own names, but the level is read with the key "strLoginUserLevel" while its neighbours use plain names like "userdepart" and "usersystemlevel". The saved value is probably stored under "userlevel", so this read probably always falls back to the empty default. I'll read "userlevel" to match, and I still need to check where login writes it.

The Wi-Fi action URL is built by substituting "%@1", "%@2" and "%@3" straight into a template. The password goes in raw, so a "+" or "&" alters the query string and the server sees a different password. The same applies to the SSID in the two spots that read it from NetInfo and strip quotes: a name with spaces or Korean characters goes out unescaped. I'll pass the password and both SSID values through the existing TxtEncodeer helper instead of adding a new encoder, because the rest of the code already uses it for URL values. The Main screen and ClickerWebView also send the SSID, and they need the same encoding. ClickerWebView currently encodes the password itself. Whether that encoding stays or the raw value is sent there depends on what its request path does afterwards, and I need to check that so the password is not encoded twice or left raw.

The phone-number code takes the last ten characters with substring(length - 10, length). For a number shorter than ten characters the start index goes negative and throws. Clamping the start with Math.max(0, ...) keeps the existing "0" prefix logic and just uses the whole number. In the SecurityException branch the phone number is set to empty, but androidId is never filled, so the device ends up with no identifier. I'll read Settings.Secure.ANDROID_ID there too, the same way the empty-number branch does.

The version check strips the dots and compares the results as integers. That breaks when the parts have different lengths. With 1.2.10 installed and 1.3 in the store, the check compares 1210 with 13 and decides the installed build is newer. A version string with a suffix also throws from Integer.parseInt and takes the dialog code down with it. I'll split both strings on dots and compare each part numerically from the front, using Long and trimming whitespace. A missing part counts as zero, so 1.2 equals 1.2.0. The prompt shows only when the installed version comes out lower. If any compared part is not a number, I treat the result as equal and show nothing, because a surprise prompt is worse than no prompt.

Two edge cases for the comparison: strings of different lengths where the longer one has only trailing zeros must compare equal, and a version that is only whitespace-padded must still parse. The loop stops at the first part that differs, so later non-numeric parts only cause trouble when the earlier parts are equal.

Tests should log in with a password that contains "+" and confirm that seat check, extend and Wi-Fi actions still succeed against the fake server. That would show that the "+" reaches the server as a literal character and is not read as a space. I'd also like coverage for an SSID with a space, for version pairs like 1.2.10 vs 1.3, 1.2 vs 1.2.0 and a non-numeric store version, and for a phone number shorter than ten digits.